On an entitlement's details page (EMC4230N), the search for the entitlements for the clients (EMC7000R) lists only the viewed entitlement, because that entitlement's values are taken as the search criteria. It should list what the entitlements' list last searched. If the page was opened from another list, it should list as a search from the menu would.

In the EMC7000R method of SecurityEntitlementAtAccountLevelAction, when a form is posted, the code puts that form in session under the list form's key and runs the same flow as EMC4200R. On the details page the posted form is the entitlement itself, so its field values become the criteria and the search narrows to that one row. It also replaces the list form in session. I can tell I'm on that page from the mapping's attribute ending in "Details". When that holds, I look up the list form in session. If it has a frozen DTO, meaning its last search was kept, I rerun it with refreshOnDemand and forward to EMC7000R. If the list form exists but has no frozen search, I use it as the form. If there is no list form, because the page came from another list such as EMC4111, I use backupSearchedState on the posted form to drop the entitlement's values. I prefer this to clearing fields by hand because the frozen search keeps the list's own criteria and the row that was clicked.

CashEntitlementAtAccountLevelAction needs the same handling for EMC3230N and EMC6000R. A test should insert two entitlements of each kind. For each of EMC3200/EMC3111 and EMC4200/EMC4111, it should open the list, view row 0, run the search from the details page, and assert that the row count equals the full search and is greater than one.